When writing to the base directory, the append mode keeps its own copy of the file-writing code instead of sharing the logic used for overwriting. The two paths can drift apart in null handling, encoding and error handling, which already makes them harder to keep consistent. Appending and overwriting should behave the same way in every respect except whether existing content is kept.

Today `writeFileToBase` has two branches once `basePath` is set. When `append` is true, it checks for null content, opens a `FileOutputStream` on `basePath + File.separator + filename` in append mode, wraps it in a UTF-8 writer, writes and closes, and catches only `IOException`. Otherwise it calls the public `writeFile`, which returns early on null path or content, opens a `FileOutputStream` on a `File`, and has its own catch blocks, starting with `UnsupportedEncodingException`. The only real difference between the branches should be the append flag, but the writing code is duplicated, so any future fix to one is easy to miss in the other.

I'll move the body of `writeFile` into a private overload that takes an `append` boolean and passes it to the `FileOutputStream(File, boolean)` constructor. The public two-argument `writeFile` delegates with `false`, so existing callers keep overwriting. `writeFileToBase` then makes a single call with the caller's `append` value whenever `basePath` is non-null, and still does nothing when it is null. This is better than making the append branch copy the overwrite branch more closely, because the logic then exists in one place. I'll also update the comment so it says overwriting happens only when not appending. Tests should check that appending to an existing file keeps the earlier content, that the default call still overwrites, that output is UTF-8 in both modes, and that null content writes nothing either way.